When the room list data fails to parse, the room selector popup prints the error and does nothing else. A parse failure mid-list leaves a partial list with no default selection and no adapter. Users should see a clear "failed to load room info" alert, and the screen should close when they confirm, like any failed load.

Right now there are two JSONException catch blocks in RoomSelecterPopup. One is in the response callback. The other is in the method that fills the room list. Both only call printStackTrace. The existing comment in the second one says a mid-list failure keeps the rooms added so far, with no default selection and no adapter. That leaves the popup half-built and the user with nothing useful. A failed load is probably already reported elsewhere with an alert, so a parse error should get the same treatment.

I'll add a small private helper, showLoadError, and call it from both catch blocks, so the message and behaviour live in one place. It uses CustomAlertView.showAlertView with the title "提示", the message "加载房间信息出错" and a "确认" button. The alert is not cancelable. Clicking the button calls mContext.finish(), so mContext must be an Activity, which I should check. A test should feed malformed JSON in each path and confirm the alert appears and the activity closes.